Several Robolectric test classes in the game module carry private copies of the same helpers. Each has its own recursive view finder. Each reaches into the game view's engine by reflection on CocosGameView's gameRuntime field. Each has its own loop that idles the main looper while background work runs. These copies are identical or nearly so, and they go by different names, such as idle in one class and settle in another. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of each helper. No test's behaviour should change.

Right now ResultWindowTest has a private static generic find that walks a view tree depth first and returns the first view of the given type, root included, or null. Its play method uses reflection: it opens the private gameRuntime field on CocosGameView, finds that view under the activity's decor view, and casts the field's value to GameLauncher. It also has a private idle method that runs thirty rounds of idling the main looper and sleeping ten milliseconds. PkGameControllerTest has the same finder, the same reflection wrapped in an engine method, and the same loop under the name settle. GamePageAdsTest has the finder too, bounded to View, plus the reflection written inline.

The cause is plain copy and paste. It matters because the reflection depends on a private field name in CocosGameView. If that field is renamed, every copy breaks in the same way and each has to be found and fixed. The wait loop is a timing choice that ought to mean the same thing in every test. Giving it two names hides that they are the same loop.

I will put these helpers in one final, non-instantiable class in com.yy.game's test sources, with static find, engine(Activity) and settle methods. Each test then imports them statically. I prefer this to a shared base test class. These classes run under RobolectricTestRunner and set up their activities in different ways, so inheritance would tie together things that share nothing but utilities. Static imports keep every call site close to what it is now: find(...) stays find(...), engine() becomes engine(activity), and idle() becomes settle(). I am also adding an await helper that polls a condition for up to 500 rounds, about five seconds, then asserts it. Later tests can wait on a condition rather than a fixed span. The classes changed here keep their fixed settle calls.

Some edge cases need care. The shared find must keep the null-returning, root-inclusive search, or callers such as the lookup of GameResultPagerWithGallery under the current window would change. GamePageAdsTest's copy was bounded to View. The shared one takes any Class<T>, which only widens what callers may pass, so I expect existing calls to compile as before. engine throws ReflectiveOperationException. The test methods that call it already declare throws Exception, so that is fine. settle keeps the same order inside each round, idle then sleep, thirty times, so the timing in ResultWindowTest's emoji-throttle test, which mixes settle with idleFor, stays as it was.

In ResultWindowTest I have to remove the now-unused imports of CocosGameView and java.lang.reflect.Field. The View, ViewGroup and Looper imports need a look: Looper is still used by the idleFor calls. PkGameControllerTest loses its View and ViewGroup imports and its three private helpers. GamePageAdsTest loses its finder and the inline reflection. Other test classes probably hold more copies, and those are worth a search.

No new behaviour has to be pinned down. The check is that every changed test class compiles and passes unchanged. That covers the result-window flows, the PK controller score and exit paths, and the banner-ad test, and it shows that the shared helpers behave like the copies they replace.